The camera-exam item binding still stores and reads the checked state through a field named `checked`, while the binding base classes are moving to `m`-prefixed variable fields. The binding implementations need to follow that naming so they build and behave the same.

Right now `setChecked` assigns the parameter to `this.checked`, sets the dirty flag inside `synchronized (this)`, and `executeBindings` copies `this.checked` into a local before calling `bindVisibleOrInvisible` on `titleText` when `(dirtyFlags & 0x3L) != 0`. The parameter and the local are both called `checked`, the same as the field. The other binding implementations, such as the checkable-progress one, are switching to `mChecked` and `mStation`. So the generated base class probably declares `mChecked` now, and this impl has to point at that field. I should check whether anything else in the project still reads `checked` directly.

The fix is only a rename of the field access at the write and the read. It makes no rename of the parameter or local, so the locking, the flag bits and the `0x3` mask stay as they are. A test should pin down that `setChecked(true)` followed by `executePendingBindings` shows `titleText`. It should also pin down that `setChecked(false)` leaves it not visible. This confirms the value still flows through the renamed field.